Call sites that read, save or clear cached API responses all go through a generic `getDataManager()` accessor. Nothing at the call site says that these calls hit the API response cache. Elsewhere the same cache is reached directly through `ApiResponseCache.getInstance()`, and user state has its own clearly named accessor. The main screen, home, booking, search-result and filter screens should say plainly that they use the API response cache. Every cache key, expiry period and read/save/remove behaviour must stay exactly as it is, so the home feed, version notices, filters and pop-ups behave the same.

Right now `MainActivity` handles its whole cached-response lifecycle through `getDataManager()`. That covers checking `api_Restaurants_Api_entry` (once with `getRaw`, elsewhere with `getResponse`), saving version notices with 24-hour and 1-hour expiries, storing category and config responses, and clearing a batch of home keys in `clearHomeCache()`. It also drops the failed `requestTag` in the failure handler and clears the recommendation cache on login, logout, city selection and language change. The same pattern repeats in the home fragment, the book fragment, the search-result activity and the PDT activity. In the PDT activity, one line in the same method already calls `ApiResponseCache.getInstance().saveResponseWithExpiry` directly, right next to `getDataManager().removeResponse`. The two spellings reach the cache in different ways, and a reader has to work out that they probably mean the same store.

The root problem is naming. `getDataManager()` reads as a general data layer, but every method called on it here (`getResponse`, `getRaw`, `saveResponse`, `saveResponseWithExpiry`, `removeResponse`) is about keyed API responses. The base classes already expose `getUserCache()` for login state, so a matching `getApiResponseCache()` on the activity and fragment bases fits the existing convention. It makes each call site say what it touches.

I could instead replace every call with `ApiResponseCache.getInstance()`, as the PDT activity already does in one spot. I prefer the base-class accessor. It keeps call sites short, matches `getUserCache()`, and leaves one place to change if the cache is ever injected rather than fetched as a singleton. I need to confirm that the new accessor returns the same instance that `ApiResponseCache.getInstance()` yields. Otherwise the PDT activity would write through one object and read or remove through another. I also need to check what `getDataManager()` currently returns. If it is not already that singleton, this is no longer a pure rename and cached data could seem to vanish after the upgrade.

This has to be a mechanical rename with no behaviour drift. The method names stay (`getRaw` stays `getRaw` in the startup check). The keys stay character-for-character, including the misspelled `api_Restaurants_All_index_recommed`, because renaming it would orphan existing entries. The expiry arguments stay as written: `24 * 60 * 60 * 1000`, `60 * 60 * 1000`, `2 * 60 * 60 * 1000`, `7200000`, `3600000`. Conditions stay as they are: the Android version save only on a non-empty result, `saveResponseWithExpiry` only for the `A120` status branch, and the unconditional save for `api_Get_Browser_Open_Url`.

Beyond this file, the accessor has to exist on `BaseMainActivity`, `BaseActivity` and `BaseFragment`, and the other screens switch over the same way. I need to search for any remaining `getDataManager()` callers before deciding whether that accessor can be removed or must stay for non-cache uses.

A test should pin down that the new accessor returns the same object as `ApiResponseCache.getInstance()`. It should also check round trips: save a key with an expiry, read it back before expiry, read empty after `removeResponse`, and `clearHomeCache()` empties all nine keys. A startup check should confirm that a cached `api_Restaurants_Api_entry` still skips `startApiEntry()` and goes straight to the pending-order and home-data requests.